Network requests in the app go straight to hard-coded endpoints. The base URL, OSS token URL and OSS endpoint are each used directly. We want every outbound server address to pass through one place, so hosts can be switched or redirected for all requests at once, without editing each call site.

HttpUtils builds its URLs by hand. The post method concatenates baseUrl and path and passes the result straight to Request.Builder. The get method parses the url with toHttpUrlOrNull and returns null if that fails. Other call sites have the same problem: ZhunMouService hands BASE_URL to Retrofit, and OssRepository uses OSS_TOKEN_URL and OSS_ENDPOINT. There is no shared point where an address could be rewritten. I'll route each one through a serverUrl helper in the utils package, next to okHttpClient. An OkHttp interceptor could rewrite HttpUrls in flight, but it would not cover the OSSClient endpoint, which does its own networking. A string-in, string-out function works for every caller.

In get, the mapping has to run before toHttpUrlOrNull, so the null-on-bad-URL behaviour applies to the final address. In post, it wraps the joined baseUrl plus path, not just the base. A test should check that get still returns null for an unparseable result. It should also check that query parameters are still appended after the rewrite, and that null values are still skipped.